The question model's accessors for the item id and the favorite flag are moving to a different naming scheme, and the scan-question screen calls the old ones, so it would stop building. The screen should keep its behavior: show the favorite state, toggle it with a single in-flight request, and update it on success. When removing a wrong question fails, the toast should show the request's readable error text.

Today the scan fragment passes currentQuestion.getItemId() and the inverse of isFavor() to startPaperTask. It then disables favorBox until onComplete or onError. It also sets the box's checked state and label from isFavor(), and on status 100 calls setFavor(true or false) depending on favorTask.isFavorite. The Question class is being aligned on one set of names: the id accessor is getId, and the favorite flag is the "collection" pair isCollection and setCollection. QuestionFragment, OneByOneItemsRequest, and the record, wrong-record, tag, submit-error and cancel-error callers move to the same names. I could keep the old names as deprecated aliases that delegate to the new ones. I would rather rename every call site, so one piece of state never has two names. The logic stays the same: the inverse is still passed, the box is still disabled during the request, and the label still follows the result.

The remove-wrong failure branch currently toasts removeWrongTask.ret. On this request the readable text probably lives in message, so I read that instead. I still need to check what the request sets on failure so the toast isn't empty. TagDisplayFragment goes the other way, moving from message to ret, so the two fields clearly aren't interchangeable across requests. A test should pin down three things. Toggling the favorite sends getId() with the negated isCollection(). A status-100 reply flips isCollection and the label. A failed removal toasts the server's message.